Several comments in the activity code restate magic numbers, such as "0 is Toast.LENGTH_SHORT", or insist that a service id "must stay equal" to one hardcoded elsewhere. The code already uses named constants, so these notes mislead readers and can drift out of date. They should be trimmed to say only what is useful.

In MessageAutoReplayActivity, svcId is set from Constant.SMS_AUTO_REPLY_SERVICE. The comment above it says the id is also hardcoded in getReplyPara and both must stay equal. That reads as a warning about a duplicated literal, but the assignment uses a named constant. getReplyPara probably does too, though I should check that before rewording. I'll reduce the comment to the fact that getReplyPara sends the same service id. Further down, the toast shown when the switch is checked and inputJudge fails carries a note that 0 is Toast.LENGTH_SHORT. The call already passes Toast.LENGTH_SHORT by name, so the note adds nothing and I'll delete it.

The same kind of comment appears elsewhere, so I'll clean those up in the same pass. The PHOTO_RESOULT comments in AddContactActivity and EditContactActivity call it request code 3. In ContactInfoProfileActivity, the View.VISIBLE, GONE and INVISIBLE values are listed. Only comments change and behavior stays the same, so there is nothing new to test beyond confirming the build still passes.